The My-tab tests are flaky and leak state into each other. A test can start with the previous test's user still held in UserHelper, or with server replies from the previous test still arriving. Sign-in also waits a fixed extra delay on every call just to get past UserHelper's 500 ms cache. The share-poster test sometimes reads the popup before it has been drawn. I want every My-tab test to start from a clean, signed-out state and to check only what it means to check, without slowing every sign-in.

Right now the shared sign-in helper in AppTest sleeps 600 ms between tapping the WeChat login button and moving on. Its comment says why: UserHelper keeps its last read of the user for 500 ms, and the sleep lets that read expire before `waitFor` checks for a user. The base `@After` resets `Constants.isLogin` and `Constants.mToken`, but it never touches UserHelper. So the user object can survive into the next test. Replies the stub server is still sending when a test finishes can also land in the next test and change what it sees.

Sleeping inside `signIn` is the wrong place for this. It costs every sign-in, and it does nothing about what is still in flight after a test ends. I would rather clean up where the leak happens. AppTest's teardown calls `UserHelper.getInstance().clearUserInfo()` alongside resetting the flags, and the sleep leaves `signIn`. MyTabTest gets its own `@After` that sleeps 600 ms and then runs `idle()`. That drains the late replies and lets the 500 ms cache run out before the next test. JUnit 4 runs a subclass's `@After` before the superclass's, so this settling happens before AppTest clears the user and the flags. A reply that lands during the settle cannot repopulate anything the base teardown then misses.

The log-off test needs a different check. After the "请先登录" refusal it asserts that `UserHelper.getInstance().getUser()` is not null. That value now depends on UserHelper's cache and clearing behaviour rather than on whether the app still considers the user signed in. The refusal is about login state, so asserting `Constants.isLogin` is true says what the test means. This also leaves `assertNotNull` unused, so its import goes.

In the sharing test, the popup from `getLatestPopupWindow()` is drawn in the next frame. Reading `tv_share_from_name` straight away can race with that. Advancing the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` before touching the content view removes the race. The download path is still unclear to me: the test expects the `download_success` toast. To see what actually reaches the content resolver, I am temporarily routing ShadowLog to stdout and printing the insert statements. That print calls `get(0)` on the insert list, so it will throw if nothing was inserted. That is acceptable for a diagnostic, but it should not stay.

Other tests share helpers, so a few things move. `text(...)`, `addRecord` and `post` now live in AppTest. The private `text(Activity, int)` in MyTabTest and the copies in ChartsTest go. FindTest's calls pass the book id explicitly. The tests should pin down three things: each My-tab test starts with no user and no pending replies; a refused log-off leaves the user signed in; and the share poster shows "来自<nickname>的分享" once drawn.